The decimal-input helpers on EditText mishandle a leading zero. When the text starts with 0, has no decimal point and ends in 0, the helper deletes the digit after the leading zero instead of the zero itself. So typing toward "010" yields "00" rather than "10". When a leading zero sits before a decimal point (for example "05.3"), the helper keeps processing stale text after trimming it. This should be fixed in all four variants (plain, money, process, plan-schedule) so numbers are entered reliably.

In the leading-zero block of afterTextChangedDecimal, afterMoneyTextChangedDecimal, afterTextChangedProcessDecimal and afterTextChangedPlanScheduleDecimal, the branch for "no dot and the last character is 0" calls editable.replace(1, 2, ""). That removes the character at index 1, not the leading 0. For "00" the result happens to be correct, but "010" becomes "00", losing the real digit and keeping the zero. The comment says the intent is to delete the front zero. The sibling branch for a non-zero last character already uses replace(0, 1, ""). The fix is to remove index 0 in both cases. The two branches then do the same thing, but I am keeping the structure and comments to limit the change to the wrong index.

The posDot > 1 branch trims the leading zero with replace(0, 1, "") and then falls through to whatever the function does next. Editing the Editable from inside afterTextChanged probably re-enters the watcher with the new text. After the edit, `content`, `length` and `posDot` describe the old string, so any further work with them risks wrong indices or a double callback. Returning right after the replace leaves the rest to the re-entrant pass on the corrected text.

The same fix is needed in all four helpers because the code is duplicated. I am not factoring it out here. Tests should pin down, for each variant, that "00" ends as "0", "010" ends as "10", "05" ends as "5", and "05.3" ends as "5.3". They should also check that the user's callback then sees the corrected text, and that decimal-place limits still apply after the trim.